The ad info request sends its JSON payload as Base64 text, but the encoded string carries line breaks, and characters such as '+', '/' and '=' are not escaped. The ad server can then receive a corrupted request. The payload should arrive intact when placed in the request URL.

Right now `AdsInfoService` builds `encodedRequestJsonString` with `Base64.DEFAULT`. That flag wraps its output with newline characters. The result is also used raw, so the Base64 alphabet characters '+', '/' and the '=' padding go out unescaped. If this string is appended to `adUrl` as a query value, which the naming probably implies, a newline breaks the URL. A '+' may also be read as a space on the server side, and the Base64 no longer decodes.

The fix has two parts. I switch to `Base64.NO_WRAP` so the output is a single line, and I run it through `Uri.encode` so reserved characters are percent-escaped. I prefer `Uri.encode` to `Base64.URL_SAFE` because the server probably still expects the standard alphabet. Escaping keeps the payload decodable without a server change.

The debug log line still prints the wrapped DEFAULT form. That is harmless, but it no longer matches what is sent. I also need to confirm that `android.net.Uri` is imported, and that nothing else later encodes this string a second time. A test should check that the value holds no newlines and that, after URL decoding and Base64 decoding, it equals `requestJson.toString()`.